The game-side context type and the decals checkpoint accessor have been renamed across the project, so ReachCheckpointObjective no longer lines up with the code around it. It should accept the game screen context and still mark the objective completed when the reached checkpoint is at least the target.

Right now ReachCheckpointObjective imports app.game.GameContext and takes it as its first constructor argument. In reset it sets the state to Completed when game.decals.getCheckpointLevel() is at least checkpointLevel, and to Failed otherwise. The name GameContext now belongs to an interface in app.core for the platform object the launcher hands over, which carries connection status and build version. The in-game context is app.game.GameScreen, and the other objectives, ObjectiveParser, ChainBuilder and MiniGameFactory all take that type now. So the context parameter here moves to app.game.GameScreen as well, and super(context, game) stays unchanged. Two GameScreen types are then in use. I import app.game.GameScreen and keep app.endgame.GameScreen fully qualified so the names do not clash. I also still need to check that AbstractObjective's constructor expects the new type.

The decals object now reports its progress through getLastIndex. I need to confirm it means the same thing as the old accessor, probably the highest checkpoint reached. The "at least" rule stays as >=, so reaching 30 completes a target of 20. A test should call reset with the last index below, equal to and above the target, and expect Failed, Completed and Completed.